When a game that is kept mid-turn is continued, any tiles already laid on the board that turn are missing from the board view, although the rack, turn and bag come back correctly. They should reappear on their cells, visible, so play can resume where it stopped.

Restoring a kept game through GameState.loadState brings back the active player, the racks and the bag, then updates labels and status and clips the board region. Nothing re-hosts the tiles in game.root.tiles on the board screen. So the tiles laid this turn still exist in the state but are not attached to the board, or not visible. Normally GameState.handleAction 13 is what puts a laid tile on its cell, and that path is not taken on load. I'll give GameScreen2 a helper that walks the laid tiles up to tileCount(root). For each one it attaches the tile to the screen, projects it through subScreen onto its cell and sets it visible. Then it re-attaches focus so the cursor stays drawn above the tiles. loadState calls it just before clipRegion. I'd rather do this than replay action 13, which would probably also change rack or bag state.

Edge case: with no tile laid, the loop does nothing and only focus is re-attached. ContinueTest should now lay a tile before keeping the game. After continuing, it should check that tiles[0].host is the board and that the tile is visible. Its menu key sequence changes too, since the game is now left from a different screen.